The JSON helper currently refers to the JSON library through unclear class and method names, such as b.c.a.e_2 with methods r and i, instead of the library's normal public API. That makes it hard to read and tied to names that are hard to trace. It should use the standard Gson types, with callers passing a TypeToken for generic types, and behave exactly as before.

Today the helper keeps one shared static instance of b.c.a.e_2. Its two serializing methods call r(object, type) and its two parsing methods call i(json, type). The type-reference overloads take a b.c.a.x.a_2<T> and read getType() from it, so generic parameters survive that object.getClass() would drop. From how they are used, these look like Gson, TypeToken, toJson and fromJson under unclear names. I plan to switch the field to a plain Gson, the parameter type to TypeToken<T>, and the calls to toJson and fromJson. The class keeps its shape: one shared instance, four static methods with the same names and overloads. Only the types change. I am not adding a wrapper or a second mapping layer, because a direct switch keeps the diff obvious. Related classes are moving the same way, for example the bus code is moving to rx.Observable and Subject.

The main ripple effect is at call sites. Anything that builds a b.c.a.x.a_2 subclass to pass in has to build a TypeToken subclass instead. Those callers still need a look, along with any place that builds the shared instance or relies on its configuration. A test should serialize and parse a generic value, such as a list of beans, through both the TypeToken and the Type overloads. It should check that the element types come back correctly and that the JSON text is unchanged.